The HTTP client class that talks to our backend has picked up some clutter. Every method that parses a server reply stores its Gson type token in a throwaway name like `fooType` or `fooType1`, which says nothing about what the value is. There is also an unused `java.io.Reader` import that triggers warnings. I'd like the parsing code to read clearly and consistently, with a descriptive name for the reply type used the same way in every method, and with no dead imports. Behaviour must not change: each request should parse and return exactly what it does now.

Each request method in ServerClient follows the same pattern. It opens an InputStream, wraps it in an InputStreamReader, builds a Type from an anonymous TypeToken subclass describing the CommonResponse envelope, and calls gson.fromJson with that reader and type. It then returns response.getData() or checks getStatusCode() first. The type variable is named `fooType` in the installation-id, map-list and Universe methods and `fooType1` everywhere else. Neither name tells a reader it is the shape of the server reply, and the split between the two spellings hints that the methods were copied and pasted rather than written to a shared convention.

The fix is a rename. In every one of these methods I call the variable `responseType`, since it describes the CommonResponse being deserialized, and I update the matching fromJson call. That covers the installation id, both map-list fetches, the Universe call, the exhibit, museum, author and string lists, the three UserInfo flows including the two with session-expiry retry, the Integer status call, the single-Exhibit fetches, the scan-statistics post, and the Museum lookup that wraps fromJson in a JsonSyntaxException catch. I could pull the tokens out into shared static constants, or write a generic helper that takes a reader and a Type. But the request asks for readability without touching behaviour, and a helper would change control flow in the methods that inspect status codes or catch parse errors. A local rename keeps every method's logic exactly as it is.

Scoping is the main thing to get right. Each of these methods declares exactly one type variable, so giving them all the same name causes no shadowing or duplicate declarations. The one method where the declaration sits inside an if block, next to an else that builds an empty ArrayList, stays valid because the variable is only used inside that block. The try/catch in the Museum lookup refers to the variable from inside the try, and it is declared in the enclosing scope, so the rename carries over cleanly.

While reading these methods I notice that a few of them build a token for one element type and assign the result to a CommonResponse with a different type argument. Examples are List<Exhibit> against List<ExhibitObject>, and List<MuseumObject> against List<ExhibitObject>. That mismatch compiles only because Type is untyped. Whether it is correct depends on how those classes relate and what callers expect, which still needs a look. I am deliberately not folding a semantic change into a naming cleanup. It deserves its own investigation so any behavioural effect can be judged on its own.

The other change is dropping the `java.io.Reader` import. Every reader in the file is declared as InputStreamReader, which keeps its own import, and I need to confirm nothing else in the class refers to Reader by its simple name before I remove it. InputStream, IOException and the reflect Type import all stay, because they are still used. No other file needs to change, since the rename is confined to local variables.

There is no new behaviour for a test to pin down. The point is that the existing behaviour survives untouched. The class has to compile, and whatever tests exercise these calls should pass unchanged. If there are none, a useful guard is a parsing test that feeds a canned CommonResponse JSON for a representative case, such as the UserInfo or Integer status reply, and checks that getData and the status-code handling come out as before.